When I toggle the print mode (quiet or normal) and the computer doesn't confirm, either because the sync is rejected or it errors, the screen still shows the new mode. A toast and a log entry say it failed. The displayed mode should return to what it was before the toggle, so it always matches the computer's actual mode.

Right now notifyMacPrintMode calls printRepository.setPrintMode(quiet). If that returns false, it only logs an error and sets a toast. If it throws a generic Exception, it also just logs and toasts. Cancellation is rethrown, and a finally block clears the syncing state. In none of these paths is _printMode touched, so the UI keeps the optimistic value even though the Mac never applied it. The caller already passes oldValue, but nothing uses it to undo the change.

The fix is to restore _printMode to oldValue in both the `!ok` branch and the general Exception catch. I'm leaving the cancellation branch alone because it rethrows. Its rollback behaviour may deserve a separate look. I prefer an explicit rollback in each failure path over moving the assignment into finally, because finally also runs on success, where the value must stay. Tests should cover three cases: a false result restores oldValue, a thrown exception restores oldValue, and success keeps the new value.